The onboarding location info screen still follows the old conventions of the hilt binding fragment base class. It sets a log tag property and uses a title getter method, and it reads and writes the "permanent_location_deny" flag through a preferences provider. The permission call uses a pre-request dialog argument, and the permission result callback is typed with nullable strings. The base classes and the permission helper now expose a different surface. This screen needs to match them so it compiles and behaves like the other onboarding screens. Its permission flow and its stored deny flag must stay as they are.

Right now OnboardingLocationInfoFragment overrides logTag with a string and overrides getTitleRes() to return R.string.titlebar_signup. Its permission request passes showPreRequestDialog = false. onRequestPermissionsResult takes an Array<out String?>. setPermanentlyDenied and isPermanentlyDenied go through sharedPreferencesProvider with putBoolean and getBoolean. These members follow the old base-class surface. Sibling fragments such as OnboardingLocationPermissionFragment and OnboardingNetworkFragment use getScreenName(), a titleRes property, and an inherited melmerexSharedPreferences. OnboardingNetworkFragment also drops its own injected preferences field. So this fragment has to follow.

I'm aligning names only, not behaviour. The screen name string stays "OnboardingLocationInfoFragment", and the title stays titlebar_signup, now as the titleRes property. The permission argument becomes showRationale = false, keeping the same value. The sibling uses false for the location request and true for its other request, which suggests the flag keeps its meaning. I still need to confirm that in the helper.

The result callback takes Array<String>, which should be the signature the base fragment now declares. I should check that the helper's delegation still accepts it. The deny flag keeps the key "permanent_location_deny" and the default false. Writes go through putValue, which I assume handles booleans. That needs a quick check, since a wrong overload would quietly store the value under another type and getBoolean would then misread it. A test should set the flag to true and then false and read it back each time, confirm an unset key reads false, and confirm the title and screen name stay unchanged.